Trajectory points for a project inspection are written by the presenter through a shared utility. That bypasses the model layer. Meanwhile the trajectory inspection presenter has no working point saving at all. Saving each location fix should go through the inspection model, so every inspection presenter persists points the same way.

Right now InspectPresenter.saveLocationPoint hands the local inspect id and the ValidAMapLocation straight to TrajectoryUtil.saveTrajectoryPoint. That is the presenter's only reason to import TrajectoryUtil. Every other data operation here (trajectory lookup, issue counts, default location) already goes through getModel() and the IInspectModel contract. The trajectory inspect presenter also needs to save points, both valid and invalid fixes. Pointing both presenters at the model gives persistence a single place. The other choice is to keep calling the utility from each presenter, which spreads storage details across presenters.

So I'm adding saveLocationPoint(localInspectId, validAMapLocation) to InspectContract.IInspectModel and implementing it in InspectModel, which probably builds a Trajectory entity. The presenter method then just delegates, and the TrajectoryUtil import goes away. Any other IInspectModel implementations will also need the method. A test should check that delegation forwards the same id and location, and that an invalid fix is saved marked invalid rather than dropped.